The micro-course list has drifted out of step with the shared list-presenter base class and the view contract used by the other course lists. Its presenter still relies on old hook names, an old page field and a view interface that its own activity no longer matches. Loaded micro courses should reach the screen through the same contract as the other course lists, with refresh starting from the current page.

Right now MicroCoursePresenter overrides onDataLoaded and passes results to view.showCourses on a MicroCourseView. Its refresh calls onResult with pageIndex, pageSize and "micro". The sibling presenters (CoursePresenterImpl, LogicianListPresenter) override onLoaded and refresh and read the base's page field, so onDataLoaded and the pageIndex field are probably stale names that no longer match BasePresenter. MicroListActivity is moving to CourseInfoView with a renderCourseInfos(List<CourseInfo>) method. That means the presenter's constructor and field have to take the same interface, or the activity can't be passed in.

I'll keep the class shape. The field and constructor switch to CourseInfoView, onDataLoaded becomes onLoaded and still calls super before handing the data to view.renderCourseInfos, and refresh passes page instead of pageIndex. In onResult, pageIndex is the method's parameter name, so the fetchCourses call stays as it is. I could add a bridge method on the old interface, but that would leave two contracts. A test should check that refresh requests the current page with pageSize and the "micro" flag, and that onLoaded forwards exactly the loaded list to renderCourseInfos.